In the WebView screen, every link the user taps builds a brand-new external-link helper just to ask whether the URL belongs to another app. The check should use the one helper the screen already creates at setup, so link handling stays consistent and avoids waste.

Today WebView2Activity creates a UrlOverrideClient and installs it with setWebViewClient. Later in the same setup, an anonymous WebViewClient overrides shouldOverrideUrlLoading. That method builds a second UrlOverrideClient tied to WebView2Activity.this on every navigation, only to call launchExternalIfNeeded(url). The instance set up front is probably replaced by the anonymous client, yet it is the natural one to reuse. I'll hold it in a final local, externalLinks, so the anonymous class can capture it, and call externalLinks.launchExternalIfNeeded(url) in place of the per-call construction. The early return true and the later waitDialog.dismiss() path stay as they are.

WebViewActivity has the same shape with ExternalLinkWebViewClient and shouldOpenExternally, so it gets the matching change. If UrlOverrideClient keeps state between calls, sharing one instance could change behavior. I still need to check that before trusting this. A test should confirm that an external URL still returns true and launches, and that a normal URL still dismisses the dialog and loads in place.